In the album grid, a cell whose item has no image path keeps showing the picture of whatever item it displayed earlier. Recycled views then show the wrong thumbnail. Such cells should show the default gridview picture. Separately, tapping a cell while the list is changing can pass a stale or invalid position to the item click listener and can crash. Taps on those cells should be ignored.

In onBindViewHolder, a non-null path goes through the image loader with the gridview placeholder. A null path does nothing at all, and the comment even says the image view keeps its old content. Because RecyclerView reuses holders, a recycled mPic still holds the previous item's bitmap. The fix is an else branch that sets common_ui_icon_gridview_picture_normal directly on mPic. That is the same resource already used as the loader placeholder, so the grid looks consistent. Calling the loader with a null path is another option, but its null handling is unknown, so setting the resource directly is safer. I also need to update the comment.

In the container's click listener, getAdapterPosition() is called twice and never checked. During a pending layout it can return RecyclerView.NO_POSITION, and then mData.get(-1) throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. A test should bind a holder with a real path and then rebind it with a null path, and check that the default drawable shows. A click on a detached holder should not call the listener.